Two bugs in MultiModeCallable sit in separate branches. When a download request arrives after the observer has been aborted or its response observer is done, the code logs "Received a downloadRequest but processing was aborted. Discarding." and then handles the request anyway. When a session-token timeout fires and there is no token listener, the code crashes instead of going on to stop the audio. Both paths should behave safely and as their messages say.

In the download branch, when observer.aborted is set or observer.responseObserver.c() is true, the code logs a severe message saying it is discarding the request. Nothing stops execution there, so it falls through to cast the argument to ItemBatch and process it. The log says discard, so the fix is to return right after logging. The other exits of this callable appear to use xla.a as the completed value, so I return that. That stops the request from being handled when the stream is already aborted or finished. The rest of the branch is unchanged.

In the timeout branch, after removeToken(audioSourceType) reports a removed token, the code calls observer.isPresent() and ignores the result, then calls observer.get() without checking. If sessionManager.tokenListener is empty, get() throws. That means audioController.stop() and the listening-state recompute never run. I wrap the onTokenRemoved() call in the isPresent() check so stopping audio still happens whether or not a listener is registered. Tests should cover three cases: an aborted observer returns without touching the request; a completed response observer does the same; and a timeout with an empty tokenListener still stops audio without throwing.